The result screen presenter still relies on two helpers that are going away elsewhere in the project. One is our own `CollectionHelpers.addAllTo`, which is used to flatten the samples of each heart-rate group into a single list. The other is the old `Alignment` enum, which is used for the four summary stat entries. The presenter needs to compile against the standard Kotlin collection helpers and the renamed alignment type. Flattening order must stay the same, and the pulse, score, upper and zone stats must keep their start, center, end and fill alignment, so that charts and stats render exactly as they do now.

Today the presenter has five places that build one flat record list from a set of `HeartRateSample` groups. Each one creates an empty `ArrayList`, loops over `groupIterable`, and calls `CollectionHelpers.addAllTo((Iterable) group.samples, list)` to append every group's samples. Those places feed the lower-value, bpm, rounded-score, upper-value and score series. Separately, when building the stats `NamedList`, four `StyleSpec` objects are made with an `Alignment` value: START for pulse, CENTER for the rounded score, END for upper, and FILL for zone.

The need comes from the surrounding code moving on. `CollectionHelpers.addAllTo` is a project-local helper that does the same job as Kotlin's `CollectionsKt.addAll(MutableCollection, Iterable)`. The alignment type that `StyleSpec` expects is now `AlignmentKind` with the same four constants, so the presenter has to follow both changes. I should check that the `StyleSpec` constructor's parameter type really changed alongside this. Otherwise the new local variables won't compile.

For the collection calls, I'll use the fully qualified `kotlin.collections.CollectionsKt.addAll` and not add an import. That keeps it clear which `addAll` is meant and avoids clashing with anything named the same in this file. The argument order flips: the old helper took the source first and the destination second, while `CollectionsKt.addAll` takes the destination collection first and the iterable second. That swap is the only real risk here. Getting it backwards would append the target list into each group's `samples` instead, which corrupts the model rather than failing loudly. So I'll check every call site carefully: the target must be `allRecords`, `bpmRecords`, `roundedScoreRecords`, `upperRecords` or `scoreRecords`.

I'll keep the `(Iterable)` cast on `group.samples` exactly as it is now. Replacing the loop with a stream or `flatMap` would also work, but it would change more code than needed. The per-group loop also keeps ordering obvious: groups in iteration order, samples in list order. Null or empty `samples` lists behave the same as before: empty ones add nothing, and a null one would fail in either helper.

For alignment, it's a one-for-one rename of the type and its constants. I'm keeping the mapping fixed: pulse START, rounded score CENTER, upper END, zone FILL. The trailing `0.0F` argument and the order of `specs[0..3]` stay as they are. After this, I need to search the rest of the project for leftover `CollectionHelpers.addAllTo` and `Alignment.` uses, since the other changed files probably drop or rename those.

A test should build a few `HeartRateSample` groups with known samples in a known order. It should check that each derived series is in group-then-sample order, and that the groups' own `samples` lists are not modified. It should also check that the four stat specs come out with START, CENTER, END and FILL in that order.